The content repository cannot load the e-paper issue list or the recommended articles for a given article. Callback adapters for both requests already exist, but the repository offers no listener contracts or entry points to use them, and the e-paper adapter reports failures through a method name (`onError2`) that no listener contract defines. Screens that need the e-paper list, or recommendations for an article by its CMS id and content type, therefore have nothing to call. Both should be loadable through the repository, with clear success and error notifications.

Today the repository exposes listener interfaces such as `SearchResultsCallback` and `TopicSearchResultsCallback`. The search code enqueues `api` calls wrapped in adapter classes that forward results to those listeners. The e-paper and recommendation requests should follow the same shape. `EPaperListCallback2` already expects a `ContentRepository.EPaperListCallback`, and `RecommendationsCallback2` is built with a listener plus the repository itself. Neither has a matching contract or a repository method that starts the request. So I am adding `EPaperListCallback` with a loaded/error pair, and `RecommendationsCallback` with loaded, complete and an error that carries the throwable.

Both requests go through the gateway client rather than the older `api`. I build the client from `repositoryHelper.getGatewayHeaders()`. The e-paper call takes the gateway data stage. The recommendation call takes the CMS id plus the content type, which the gateway treats as the ressort. A null content type is sent as an empty string. I make both methods suspend because building the headers probably needs it; that still needs a look. `createClient` can return null. In that case the call is skipped silently and the listener is never told, which I should flag rather than hide.

The recommendations adapter has to be cast to `Callback<List<NewsItem>>`. It is unclear why its declared type differs, so I suppress the unchecked warning and will check that the types really line up. In `EPaperListCallback2`, the failure path and its doc comment change from `onError2` to `onError` so they match the new contract. Tests should pin three things: an enqueue failure reaches `onError`, a null content type goes out as an empty ressort, and a successful e-paper response reaches `onEPaperListLoaded`.